The battery card view holder and many other screens format their numbers through a shared helper class whose class and method names are single letters (`a.B`, `a.C`, `a.t`, `a.z`, `a.s`). Nobody reading a call site can tell what it does: whether it rounds, clamps, converts Celsius to Fahrenheit or falls back to a placeholder. That makes these screens hard to review and easy to get wrong. The helper and its methods should have names that say what each one does. Every call site across the app should use those names, and the displayed output should stay exactly the same.

In this view holder, `switchContentView` fills several text fields through `a.B`. These are the instant power (an absolute value with 0 decimals, bounded by ±999999.9), the current and saved energy in kWh (1 decimal, from 0.0 to 999999.9), the battery capacity power, and the usage value. For the usage value, the percent branch passes an `Int` with bounds 0.0 to 100.0. The capacity branch passes a Double, 1 decimal, and an `adjust = { it }` lambda. Other screens call `a.C` on raw text, `a.t` for rounding, `a.z` for a temperature conversion and `a.s` with a `RoundingMode`. The behaviour is fine. The trouble is that none of these names says what it does, so every reader has to open the helper to find out.

I plan to rename the class and its methods in place, not add descriptive wrappers that forward to the old letters. Wrappers would leave two names for each operation, and the unclear ones would keep being used. The new names come from how each method is used. `B` formats a number or falls back to a dash placeholder. `C` does the same for text input. `t` rounds half-up to a scale. `s` rounds to a scale with an explicit mode. `z` converts Celsius to Fahrenheit. Because the class keeps its package, files that import it by simple name need a new import line and new method names at their call sites, and fully qualified call sites need the new class and method names spelled out.

This is a pure rename, so signatures must not change. The named parameters `max`, `min` and `adjust` must survive, because this file passes them by name. The return type of the number formatter is probably nullable, since the fuel cell code applies `!!` to its result, and that nullability has to stay as it is. The percent path passes an `Int` while the others pass `Double?`, so the parameter type, probably a `Number?`, stays as it is. I still need to search the whole project for any remaining references to the old names, including fully qualified ones and any Java callers or reflection. One leftover reference would break the build, or fail at runtime if it goes through reflection.

Tests should pin down current output before the rename and then run unchanged after it. They should cover 0 and 1 decimal formatting, values at and beyond `max` and `min`, a null input, the percent `Int` path, half-up rounding at a .x5 boundary, and the Fahrenheit conversion used by the thermo card.